When firing rules fails partway, the KIE session is never disposed, so each failed call leaks a session and its resources. Sessions should always be released after firing, whether the rules complete normally or throw, so repeated failures don't pile up memory.

In FastRuleService, both fire paths create a KieSession, one from kieSessionHelper.getKieSessionBySceneId(sceneId) and one from kieContainer.newKieSession(). They call fireAllRules, and in the second path insert the fact first, then dispose and return the count. If insert or fireAllRules throws, for example because a rule's consequence fails, dispose is skipped and the session is leaked. I'll wrap the work in try/finally so dispose always runs and the count is returned from inside the try. Try-with-resources is probably not usable here because KieSession is not AutoCloseable in this API. Catching the exception would hide the failure from callers, so I'll let it propagate.

DataUtil is getting the same always-release treatment in parallel, so this fits that pattern. A test should check that a rule throwing from its consequence still leaves the session disposed and the exception reaching the caller, and that normal calls return the same counts as before.